In the whole-rental listing screen, two places reset the search to "no filters": the room-type handler near the top and the reset button in the sort popup. Each repeats the same block of nine field assignments by hand, so one copy could drift out of sync with the other. Load-more pages depend on these fields being fully cleared. Keep the behaviour exactly the same, with the reset defined once.

Right now two click handlers each set `type` to "0" and then blank `lease_mode`, `bedroom_type`, `data_price`, `data_direction`, `data_floor_space`, `data_lease_mode`, `data_area` and `data_street`. The first handler's comment explains why this matters. The first page is fetched with `mPresenter.HomeData` using empty strings for those filters, and later load-more pages read the stored fields. So the fields have to be cleared completely, or page two would come back filtered differently from page one. If someone adds a filter field and updates only one copy, that mismatch appears without any error. I'll move the block into a private `clearFilters()` method and call it from both handlers. `data_room_type` and `city_code` stay untouched, as they are today.

I'm leaving the call order as it is in each handler. The room-type handler requests data first and clears afterwards. The sort reset clears first and then requests. The request passes literal empty strings rather than the fields, so order doesn't affect the first page. I'm not changing the `HomeData` arguments themselves. A test should check that after either action, a load-more request sends the same empty filter values as the first page, with `type` equal to "0".